Several list fragments (homepage resources, points income, points records, updated resources) refresh when they get an event Message whose what is the bare number 2. That magic value is unclear and easy to get wrong between senders and receivers. The reload signal should have one shared, named meaning.

Today HomepageResourceFragment's event handler checks that the event is a Message, switches on msg.what, and calls onRefresh() when it equals 2. The literal says nothing about intent. PointsIncomeFragment, PointsRecordListFragment and UpdatedResourceFragment repeat the same literal, so any sender has to know the bare number and keep it matched by hand. I want a single named constant for "reload". ArgsUtil already looks like the project's home for shared argument keys, so I'll put WHAT_RELOAD there and import it in each fragment. An enum or a dedicated event class would be heavier and would change the message contract.

The constant has to be a compile-time constant, meaning static final int, because it is used as a case label. Its value must stay 2 so that existing senders still trigger refreshes. Senders that post the bare 2 should probably move to the constant as well, and I still need to find them. A test should check that a Message whose what is WHAT_RELOAD makes each fragment call onRefresh(), and that other what values do nothing.